Some Intent variables have meaningless numbered names, such as `intent1` in the contact-picker branch of the address create/edit screen and `i1` in the Baidu map launcher. These names hide what each intent does and make the code harder to read. Rename them to descriptive names without changing behavior.

In the address create/edit screen, when READ_CONTACTS is already granted, the code builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it with startActivityForResult and REQUEST_CODE. The variable is called `intent1`, which says nothing about its purpose. I'll call it `pickContactIntent`. MapUtil.openBaidu has the same problem with `i1`. That method builds exactly one intent, so a plain `intent` is clear there. The cause is naming alone; the logic is fine.

This is a pure rename. The permission check, the dialog path through ContactsPermissionCallback, the request code and the URI all stay the same. I'm deliberately not touching the unchecked startActivity in openBaidu. Its comment already points callers to checkMapAppsIsExist. The only edge case is that the new name must not shadow or clash with another local in the same scope, which still needs a quick look. No new test is needed beyond confirming that the project compiles and the contact picker still opens.